The interactor factories implement and depend on an unclearly named provider interface, id3, while sibling factories use yet another one, DaggerProvider. Everything that supplies dependencies should share one standard provider type. Then the factories agree with each other and with the component wiring, and anyone reading them can see what each dependency is.

Right now CountriesInteractor_Factory implements id3 and holds two id3 fields, repoProvider and cacheBoxProvider. Its private constructor and static create take id3 as well. On every get() it asks both providers for a fresh value, casts them to ICountriesRepository and ICacheBox, and passes them to newInstance. The behaviour is fine. The trouble is the type. id3 has an unclear name, and other factories such as ReactivationInteractor_Factory and BlockCallInteractor_Factory use DaggerProvider for the same role. A component that builds these factories has to match whichever type each one expects.

I'll move everything to javax.inject.Provider. It is the standard interface, and the other factories and the component are moving to it at the same time. I could alias id3 onto DaggerProvider instead, but that would keep a homegrown type around for no reason. Only the import and the type signatures change. The casts, the get() logic and the no-cached-instance behaviour stay as they are. Every call site of create() still needs a look, so that it passes Provider values. A test should check that get() queries both providers each time it is called and returns a new interactor built from their values.